The recycler adapters bind rows through CommonViewHolder using the oddly named setText2 and setVisibility2 helpers. The "2" suffix says nothing about what sets them apart, and it reads as if a plain variant were being avoided. Row binding everywhere should use the plain setText and setVisibility calls so the holder API reads consistently. What each row displays must stay exactly the same.

In BillAdapter, a non-empty getMouth() marks a header row. That branch shows ll_month_show, sets the month text and hides ll_order. The other branch does the reverse and fills order_name, order_time and amount. Every call goes through setVisibility2 and setText2. I don't know why these are numbered, and nothing at the call sites needs it. The same pattern shows up in LibListAdapter, CityLibAdapter, BookManagerAdapter, SettingActivity, SelectBankActivity and several others. So I'm switching every call site to the plain setText and setVisibility together, not just this adapter.

This only works if CommonViewHolder's setText and setVisibility accept the same (id, value) arguments and do the same thing as the "2" variants. I still need to check that in the holder before relying on it. If the numbered versions exist there only as aliases, they can go once nothing calls them. The branch logic stays as it is, and both branches still set both blocks, so recycled holders keep working. A test should bind a header item and then an order item to the same holder and check which layout is visible and what each text reads.